In CommissionFragment, the field that holds the selected leaderboard tab (0 to 3) is called `clickItemInt`. The name says nothing about what it stores, even though the adapter reads it through `leaderboardIndexCallBack` and `queryLeaderboard` sets it. Please give it a name that says it is the current leaderboard index, so the fragment is easier to read. Behaviour must stay exactly as it is.

The fragment keeps a public `var clickItemInt = 0`. `queryLeaderboard` sets it to 0, 1, 2 or 3 and calls the matching view-model method with page 1. Those methods are `getVideoMoneyLeaderboard`, `getCommissionLeaderboard`, `getFriendLeaderboard` and `getGroupCommissionLeaderboard`. Any other index matches no branch, so the field keeps its old value. `leaderboardIndexCallBack` returns a lambda that reads the field each time it is called, so the adapter always sees the current value, not a copy taken once. The only problem is the name, which sounds like a click counter or an item position. I am renaming it to `leaderboardIndex` to match the callback's name and the doc comment, which already calls it the selected tab index.

I am doing a plain rename rather than dropping the field for a value the view model could hold. Keeping the field keeps the lambda reading live state, and it avoids wider changes. The rename covers the declaration, the lambda, all four assignments, and the KDoc on `queryLeaderboard`, which names the field directly. The field is public, so other classes may read `clickItemInt`. That still needs a project-wide search, since nothing in this file shows whether any do. A test should check that after `queryLeaderboard(n)` for n from 0 to 3 the callback returns n, and that an out-of-range index leaves the previous value.